When a settings field such as Sounds keeps focus and its choice changes, the screen reader still has the old description. It should be given the new one. Otherwise, users who rely on spoken feedback don't hear what they just picked while they stay on the row.

Today LabeledField tracks `focused` from the focus-changed callback. From what I can tell, it passes the description on only when focus arrives. When the field's description changes while focus stays put, nothing passes it on again. The Sounds row is the case I know of, since its title follows the current choice. Moving focus away and back would be a clumsy workaround for the user.

My fix is to call `note(description)` in a SideEffect while `focused` is true. It runs after each successful recomposition, so every description change is reported while the field holds focus. It probably also repeats the description on unrelated recompositions. I need to check whether `note` drops duplicates, because repeated speech would be annoying. A LaunchedEffect keyed on the description would also work. SideEffect is simpler and follows whatever the latest composition holds. A test should focus the Sounds row, change the choice, and assert that the new description is noted while focus stays.